Lambda classes such as SelectToolAction currently end their invoke methods by returning k3.k_2.a, a field whose meaning is unclear from its name. These callbacks are meant to return the Kotlin unit value. They should say so plainly by returning kotlin.Unit.INSTANCE, so readers can see the intent. Behaviour should not change.

SelectToolAction's invoke switches on a case index. Cases 0 to 3 and the default pick NONE, HIGHLIGHTER, MARKER, NOTE or ERASER, pass it to onToolSelected, call a(0) on onDone cast to E0.b_2, and then return k3.k_2.a. All five branches return that same value. For a Function-style lambda that value is almost certainly the unit result, but the name hides that. I want every branch to return kotlin.Unit.INSTANCE directly. The many other z3.k_2 subclasses (OpenButtonLambda, ClickCallback, NavAction and others) end the same way, so they get the identical replacement. Otherwise the codebase would mix two spellings of one value.

I leave the switch, the tool selection and the onDone call alone. The swap only keeps behaviour if k3.k_2.a really is the Unit singleton. I still need to check that before relying on it, and check whether k3.k_2 has any other users. A test should invoke the lambda for each case index and confirm three things: the right AnnotationTool reaches onToolSelected, onDone is called with 0, and the return value is kotlin.Unit.INSTANCE.